The contact book code in ContactBook is hard to follow because its local variables, a field and a parameter have names that have nothing to do with contacts. Each parsed record goes through variables called sent, detail and defaultService. The record string being saved is called service. The field holding the record being edited is recordIndex, even though it stores a record ID. The mode parameter is called mo. Anyone maintaining favorites or editing logic has to reverse-engineer what each name means. Rename these so they describe what they hold, with no change in behaviour.

ContactBook keeps each contact as one RecordStore entry holding a string: the name with spaces swapped for non-breaking spaces, a space, the number, a space, and a favorite flag. Several methods parse these records the same way. The favorites count, the two listing routines that mark favorites, and the plain name list all do it. The whole record is read into a variable called sent. Everything after the first space goes into detail, and everything after the next space goes into defaultService, which is compared to "1". The name-and-number display string is cut from sent using both index positions. None of these names match what the values are. They look borrowed from service-handling code, which is probably why they read so oddly here.

I want the names to carry the record layout. The full string becomes record. The tail after the name becomes numberAndFlag. The last piece becomes favoriteFlag. With those names, the comments "split by name" and "split by number, get favorite" agree with the variables. The substring arithmetic that builds name, record.indexOf(' ') + numberAndFlag.indexOf(' ') + 1, becomes readable as "name plus number". The save paths for new and modified contacts build the same string into a variable called service, so that becomes record as well. In the record-text helper, cfgRecordText becomes recordText, since it has nothing to do with configuration.

The field recordIndex is trickier. showModifyForm stores a record ID in it, and the modify path hands it to setRecord as the ID. Calling it an index is actively misleading, because RMS record IDs are not list positions. I'll rename it recordId. showModifyForm has a parameter with the same name, so the assignment has to stay as this.recordId = recordId, with the explicit this, or it would silently assign the parameter to itself. That is the one place where a careless rename would change behaviour, so I'll check it closely. The reloadContacts parameter mo becomes newMode. The method body just assigns it to this.mode and calls showContacts. Its Javadoc still says @param mo, and that tag should probably be updated too.

I considered a bigger change: pull the repeated parsing into a shared helper, or introduce a small contact value type. The code clearly invites it, since the same three-step substring dance appears in four places. But that changes structure, and it would need more careful checking of the off-by-one arithmetic in each copy. I'm keeping this strictly to renames so the edit is mechanical and easy to review. Extraction can follow as its own step. The same naming cleanup is happening in the sibling classes, such as SmsReceiver, ServiceManager, UpdateChecker and ModelManager, so the style stays consistent across the app.

Edge cases are unchanged by construction. A record without spaces still produces the same substrings, because indexOf returning -1 plus one gives 0. The flag is still compared with equals("1"). The byte encoding via getBytes is untouched. I need to make sure no new name shadows a field. record is a local variable in each method, and no field named record appears in the fields I'm editing, but I'll confirm that across the rest of the class. I also need every use of recordIndex updated so the class still compiles.

Behaviour should be identical, so tests should check that. Add a contact and a favorite, then confirm the favorites count and the starred entries in the list. Modify a contact and confirm the same record ID is overwritten rather than a new one added. Confirm that names containing spaces still round-trip through the non-breaking space substitution.